The personal share poster view imports `loadImage` and `formatNumber` string helpers from `ForumExtend`, but `ForumExtend` has no such helpers, so the view cannot load its avatar or background or format fan and follow counts. The view needs both to compile and render.

`ForumExtend` already groups small `@JvmStatic` extensions, each with a `@JvmName` ending in "Of", that wrap plain helpers, such as `isValidIndex` and `stringToRequestBody`. The poster view now imports `ForumExtend.loadImage` and `ForumExtend.formatNumber`, so both must exist there as receiver-style extensions on `String`. I will follow the same pattern and delegate rather than write new logic. `loadImage` forwards the URL, context, image view and `isCircle` flag to `loadStaticImage`, which the sibling poster view already calls directly. `formatNumber` returns `ForumCommonUtils.formatWanString(this)`, the formatter the other poster view now uses. This keeps one source of truth for each behaviour and keeps the Java names distinct.

One edge case is a null follow count. `followCount.toString()` yields the string "null", and what `formatWanString` does with it needs a look, since I pass the string through unchanged. A test should check two things: `formatNumber` returns exactly what `formatWanString` returns for the same input, and `loadImage` passes `isCircle` through unchanged.